On the attachment miniature preview model, registering a visibility-changed listener has no effect. The model is marked as changed, but the listener is never called when the item's visible height or width changes. Callers who rely on visibility percentages, for example to track what is on screen, get nothing. The registered listener should be called on each visibility change and should be cleared when the model is reset.

Right now the onVisibilityChanged(listener) setter only calls onMutation() and drops the listener. A comment says so outright. The callback override, onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder), only delegates to super. So nothing ever reaches the caller. The bound, unbound and visibility-state listeners each have an onModel…Listener_epoxyGeneratedModel field that reset() nulls. The visibility-changed one probably should too, so I'll store it in onModelVisibilityChangedListener_epoxyGeneratedModel. I should check that this field is declared in the class, and add it next to the others if it isn't.

In the callback I'll null-check the field. If it is set, I'll call it with this, the holder, and the four values, in the listener's order of holder first and then height and width. I'll call it before super, and super still runs whether or not a listener is set. I'll also null the field in reset() so a reused model doesn't fire a stale listener. It would be worth checking whether equals/hashCode should treat the listener's presence the way it treats the other listeners. A test should pin down three things. The listener receives the exact values and holder. Nothing breaks when no listener is set. After reset() the listener is no longer called.